At startup the app installs a memory-status source that does not reflect the file-based storage the app actually uses. Memory status should instead come from a file-storage-backed source, so the free and used figures users see match the real storage.

During initialization, AppInitializer sets up the encoder and then calls MemoryStatus.setSource with a new MemoryStatusSource. After that it registers the file registry with a StorageRootFinder and sets the nav defaults. Whatever reads MemoryStatus later gets its numbers from that generic source. I want those numbers to come from the file storage the app works with, which is probably the same storage StorageRootFinder finds roots in. So the source registered at startup has to change.

I am swapping the argument for a file-backed implementation, FileMemoryStatus, and leaving MemoryStatus and its setSource hook alone. Callers keep the same entry point, and the ordering in the initializer stays as is. The one thing I still need to check is whether the new source depends on the file registry. It is set up before the registry, so if it resolves storage roots eagerly it may have to move after that call.

Other parts of the work land elsewhere. FileMemoryStatus has to implement whatever interface setSource expects. I also need to look for any other code that constructs MemoryStatusSource directly. A test should check that after initialization MemoryStatus reports values from file storage. It should also cover the case where no storage root is available.